Kotlin code reads the selected filter ids, titles and ages from HomeFilterBean through Java-style getter calls such as getSelectId(). These values derive purely from subList, so Kotlin callers should read them as plain properties instead, while Java callers keep working unchanged.

Right now HomeFilterBean has three functions: getSelectId(), getSelectTitle() and getSelectAge(). Each walks subList, collects the entries where isSelected is true, and returns null when nothing is selected. Otherwise it returns the joined result with the leading separator cut off. They take no arguments and have no side effects, so they are really derived read-only values. In Kotlin that means a val with a custom getter. I'll turn them into selectId, selectTitle and selectAge and leave the bodies as they are. I can't keep the old functions next to the new properties, because they would compile to the same JVM getter signatures.

A getter-only val has no backing field. So the data class's equals, hashCode and copy stay unchanged, and nothing new is serialized. Java callers still see getSelectId() and the other two. Kotlin call sites still need to move to property syntax, and I need to find them across the project. The doc comment on the age getter still names getSelectId, which now reads oddly. A test should check that the output is the same for none, one and several selected items, and that the age value is joined with "|".